The permission helpers in PermissionUtils compare against bare numbers: SDK levels 29 and 23, a checkSelfPermission result of 0, and an AppOpsManager checkOp result of 0. Comments have to explain what each number means, and a reader has to trust that 0 really means "granted" or "allowed". I want these checks to state their meaning directly using the platform's named values, with no change in behaviour. This is part of a broader cleanup of magic numbers elsewhere in the app. It makes the location-permission logic easier to review and harder to get wrong.

Today hasBackgroundLocationPermission branches on SDK_INT below 29 and treats a checkSelfPermission result of 0 as granted. hasFineLocationPermission short-circuits below SDK 23 and otherwise compares against 0. The reflective checkOp call compares its Integer result against 0, with a comment saying that means MODE_ALLOWED. None of this is wrong. The numbers are just opaque, and the comments are doing the work the code should do.

I will replace each literal with the named platform value it stands for. 29 becomes Build.VERSION_CODES.Q and 23 becomes Build.VERSION_CODES.M. The two permission comparisons use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The checkOp result is compared to AppOpsManager.MODE_ALLOWED, which is already imported. These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are. The less-than-Q fallback to fine location and the false result on any reflection exception are unchanged.

I am deliberately leaving the rest of that method alone. It still looks up checkOp by reflection, uses op code 24, and fetches the service with the "appops" string. Swapping those for typed APIs would change how the call is made, not just how it reads, so it belongs in a separate change. The permission name strings also stay as they are. The companion edits elsewhere follow the same spirit: MODE_PRIVATE for SharedPreferences, Gravity, PixelFormat and window type constants, Log.WARN, and DateUtils.DAY_IN_MILLIS. A test only needs to pin that the results are the same as before on both sides of the API 23 and API 29 boundaries, for granted and denied states.